The Dagger modules and factories give parameters and fields misleading names. For example, an ApiContent or a use case is called "store", and ApiContent providers are called "cityProvider" or "ContentProvider". This makes the wiring hard to read and trace. Rename them so each name reflects the type it holds, with no change in behaviour.

In ItemModule, provideCache takes an ApiContent named store and builds an IncreaseCreditUseCase from it. provideItemRepository then takes that use case, also named store, together with a CallbackObserver to build CreditRepository. RepoModule and PageModule have the same pattern. The generated-style factories add more confusion. ApiCacheFactory and PageSourceFactory hold their ApiContent provider as cityProvider, RepoSourceFactory uses the capitalized ContentProvider, and ItemFactory calls the use-case provider cacheProvider. None of these names matches the type, so readers have to look up the signature every time.

I am renaming only. The ApiContent parameters become apiContent, and the use-case parameters become increaseCreditUseCase, appVersionUseCase or cedarTokenUseCase. The providers become apiContentProvider and increaseCreditUseCaseProvider, and DaggerRepoComponent's fields get matching names. Method names such as provideCache and provideStore are part of the calls from the factories, so I leave them as they are. Renaming them would widen the change and risk breaking callers. prefsStore also stays, because it already fits. Since behaviour must not change, the existing build and injection tests should still pass, confirming each factory still passes its dependencies to the module in the same order.